The city list adapters create their view holders by passing an unused (byte) 0 argument to a constructor that only forwards to a private one. This dummy parameter is confusing. Holders should be built from just the adapter, keeping behaviour unchanged.

Today CitySearchAdapter builds a CityViewHolder in its item view method and a CityLetterHolder in its letter header method. Both calls go through a package-visible constructor taking the adapter and a byte. That constructor ignores the byte and calls a private one-argument constructor, which stores the adapter in the final adapter field. The byte's purpose is unclear and it makes every call site look odd. I will collapse each pair into one package-private constructor that takes only the adapter, then drop the byte from both call sites here.

The same pattern shows up in CityGroupAdapter with ItemHolder and HeaderHolder, so I'm fixing those too, and any other callers of the two-argument forms still need a look so nothing breaks at compile time. Adding an overload would leave the clutter in place, so I'm replacing the constructors outright. Behaviour stays the same: a holder still keeps a reference to its adapter. The build passing is the main check. A simple test could assert that a new holder's adapter field is the adapter that was passed in.